H2 introspection gets table keys wrong in several ways. A primary key comes into the model as an ordinary unique key, not marked as primary. A key or foreign key on a column whose name is also an SQL keyword loses that column from its column list. When a schema is refreshed, a key that already exists can end up with its column names repeated. Keys should list exactly the constrained columns, keyword-named ones included, and the primary key should be flagged as primary, so that navigation, DDL generation and diagrams show the real table structure.

Today the constraint pass hands each row to `createOrGet` on `table.keys` or `table.foreignKeys`, parses `column_list` with `parseColumnList`, and appends the result through `colNames.addAll`. The primary-key branch does the same as the unique branch and never sets `isPrimary`, so nothing tells the model which key is primary. `parseColumnList` runs the H2 lexer and keeps only `SqlTokens.SQL_IDENT` tokens. A column named with a reserved word lexes as a keyword token and is skipped without a sound.

The duplication comes from the append. Going by its name, `createOrGet` probably returns the existing key on a repeat introspection, so `addAll` grows the old list rather than replacing it. Assigning `colNames = columns` makes each pass state the full list and stays correct whether the element is new or reused. The same reasoning applies to unique keys, primary keys and foreign keys, so all three branches get the assignment, and the primary branch also sets `isPrimary = true`.

For the lexer, I match `is SqlKeywordTokenType` next to `SQL_IDENT` and keep the token text. Commas and spaces still fall through. I take the keyword's text as written in the column list. Quoted names, and whether they lex to some other token type, still need a look. In `retrieveSchemas` I pass a dedicated callable to `inDatabase` instead of the inline lambda. Its name is unclear, but it has to keep syncing `db.schemas` by `schema_name`, and a null name must still throw as the comment says. It also has to fit the `inDatabase((D) -> Unit)` signature on the base retriever. The query side turns empty remarks into nulls, so comments on keys and schemas probably stop coming through as empty strings.

A test should build an H2 table with a primary key and a unique key on columns with keyword names. It should check that the primary key is flagged and that both column lists are complete and in order. Then it should introspect twice and check that the lists have not grown.